On the attendees screen, the interest filter button does not appear after the interests finish loading. It shows up only if the menu happens to be rebuilt later. Each rebuild also fetches the interests again and appends them, so the filter dialog can list interests more than once. The button should appear once interests arrive, with each interest listed once.

Right now `onCreateOptionsMenu` calls `loadInterests()` every time the menu is built, then calls `addInterestFilterButton`. The fetch is asynchronous, so on the first build `interests` is still empty and no button appears. Nothing rebuilds the menu when `onInterestDataFetched` fills the list. Every later rebuild starts another fetch that appends the same `InterestFilterItem`s again, which is why the filter items are duplicated.

I'll fetch only when `interests` is empty, and call `activity?.invalidateOptionsMenu()` once data lands so the menu is rebuilt with the button. The callback returns early if `interests` already holds items. That covers any fetches started by rebuilds that happen before the first fetch returns. It also returns early when `data` is empty. Otherwise an empty result would invalidate the menu, the rebuild would see an empty list and fetch again, and this would repeat. The safe call covers a fragment that is no longer attached.

The test should check three things. The button appears without forcing a rebuild. A further `invalidateOptionsMenu` still leaves each interest listed once, in order. Filtering on one interest then narrows the rows.